The recipe-deleting class for the tacz folder is hard to read and easy to misread. The comment about the shared "already deleted" flag sits above the logger instead of the flag. The archive-rewriting methods use one-letter names (z, o, m, e, x, d, g, s) that say nothing about what they hold. The success log builds its wording from a condition that is always true at that point. The backup path for loose JSON files is worked out again from scratch rather than reusing a path already at hand. I want this cleaned up so maintainers can follow it, with behaviour left exactly as it is.

Today the class keeps a static `alreadyDeleted` flag that both event handlers share. The Javadoc that explains it, the note that it is set before any work so setup and server start never both run the deletion, sits above the `LOGGER` field. Anyone reading the logger declaration gets a comment that has nothing to do with it. Moving that block down onto `alreadyDeleted` fixes this at no cost.

The archive code is where most of the readability cost is. `deleteAllZipRecipes` walks `*.zip` and `*.jar` in the tacz directory using `d`, `g` and `s`. `deleteZipRecipes` uses `z` for the archive, `o` for the temp file, `m` for "something was removed", `e` for the buffered entry list and `x` for each record. Each needs a second look to decode. I'll rename them to `taczDir`, `glob`, `archives`, `zip`, `tmp`, `removed`, `entries` and `entry`. Every name is local to its method and the renames are mechanical, so I only need to catch each use. That includes the catch block, which deletes the temp file, and both `Files.move` calls, whose order (original to `.bak` first, then temp into place) must stay the same.

The success log passes `m?"multiple":"0"`, but it only runs inside `if (m)`, so it can only ever print "multiple". The `"0"` branch is dead and suggests a count that doesn't exist. The comment by the flag already says no count is kept. I'll write "deleted multiple entries" straight into the message and drop the ternary, so only `fn` fills the two placeholders. The log text comes out unchanged.

There's some redundancy in the entry loop. `entryName` is just a copy of `nm`, and a `ZipEntry ne` is built only to be passed at once to `putNextEntry`. I'll compute the file name from `nm` directly and inline `new ZipEntry(nm)` in both the excluded branch and the pass-through branch. Entries are still written with name only. The existing comment about timestamps and metadata not being copied stays accurate, and that isn't something to change here.

The loose-file backup builds its target with `packBackup.resolve(dataDir.getParent().relativize(jsonFile))`. Earlier in that loop there is probably a `relPath` that already holds this relative path. Reusing it avoids computing the same thing twice, in two ways that could drift apart. But it only matches current behaviour if `relPath` is relativized against the same base, `dataDir.getParent()`. If it were relative to `dataDir` itself, backups would land one level shallower. I need to check where `relPath` is defined before swapping it in. Nothing else should need touching, since no signatures change and all the renamed names are private or local.

A focused test would rewrite a small archive that has one recipe entry matching a pattern, one excluded entry and one unrelated entry. It should confirm the matched entry is gone, the others remain and a `.bak` of the original exists. A second call should then be skipped because the `.bak` is present. An archive with no matches should be left as is, with no `.bak` and no leftover `.tmp`. For loose files, the test should assert the backup lands at the same relative location under the pack's backup folder as it does now. That pins down the `relPath` substitution.